The Hilt fragment base class BaseBindingHiltFragment does not compile. It imports and returns a type named androidx.lifecycle.v1_2, which does not resolve to the real lifecycle factory type. The override that lets Hilt supply view model factories needs to use the proper AndroidX factory type so the fragment builds and Hilt-backed view models can be created.

The getDefaultViewModelProviderFactory override in BaseBindingHiltFragment is declared to return androidx.lifecycle.v1_2. It stores the result of super.getDefaultViewModelProviderFactory() in a variable of that type. It then passes that variable to DefaultViewModelFactories.getFragmentFactory, which wraps it so view models come from the fragment's component. The name v1_2 is unclear and does not match the parent method's signature, so the override cannot type-check. The parent method returns ViewModelProvider.Factory, so that is the type the override and the local variable have to use.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in both places. The final modifier, the wrapping call and the comment stay as they are. I do not cast or add adapters, because the signature only needs to line up with the parent's. After this I should search the project for other references to v1_2. A reasonable check is that the module compiles and a Hilt view model resolves in a subclass fragment.